The aptitude filter screen builds its selection wrongly in three ways. When a category is unchecked, its id is matched by text prefix or suffix alone, so unchecking "3" can remove part of "35" or "13" and damage the id list. Each confirm adds the chosen names onto the previous result, so the names repeat and grow. The screen also fills its three grids from the category data without checking that the data loaded, or that the response code is "101", so it can crash on a bad response. Unchecking should remove exactly the chosen id. Each result should reflect only the current selection. The screen should not crash when the data is missing.

This screen keeps three comma-separated id strings: total_id, pro_id and aptitude_id, one for each grid. When a box is unchecked, the code first tests whether the string starts with the cid. If it does, it deletes that cid with a trailing comma through String.replace. Then it tests whether the string ends with the cid, and if so it deletes the cid with a leading comma, again through replace. The middle case collapses ",cid," after that. Both tests use a bare startsWith or endsWith on the cid text, so they do not check that the match ends or begins at a comma.

That causes two separate faults. The tests give false positives. With cid 3, "35,7" passes startsWith, and "5,13" passes endsWith. The replace calls also act on every occurrence in the string, not only at the front or the end. Removing "3," from "3,13,5" also strips the "3," inside "13,", which leaves "15". Removing ",3" from "5,35" gives "55". The id lists drift, and the child name strings are edited "by the same rules", so they fall out of step as well.

I want the match to respect token boundaries. For the front case, I append a comma to the id string and test startsWith(cid + ","). For the end case, I prepend a comma and test endsWith("," + cid). Once a match is confirmed, I cut the exact characters with substring instead of calling replace. At the front that means dropping the length of cid + ",", and at the end it means trimming the length of "," + cid. Another option is to split on commas, remove the element from a list and join again. That would be cleaner, but it would change the way these strings are built everywhere else in the class. The substring approach stays close to the existing three-case structure and its comments. I apply it in the same way to all three groups so they remain identical.

Edge cases. A lone cid such as "3" now passes the start test, takes the no-comma branch and becomes empty. For pro and aptitude, that branch returns before the end test. This matters, because for a one-token string the end test would also match and the substring length would go negative. I still need to confirm that the total_id branch returns there too. A string like "3,13" with cid 3 now strips only the front, and with cid 13 it strips only the tail. The middle-case replace of ",cid," stays as it is. Its boundaries are already delimited on both sides.

Two further problems are in the confirm and reset handlers. When the selection is assembled, the loop over list2 appends each non-empty entry to child, and child is never cleared first. A second confirm therefore stacks new names on the old ones. I reset child to an empty string right before that loop. In the reset case, the three init calls dereference quanTypeBean.getData().get(0..2) directly. If the request failed or the code is not "101", that crashes. After the ids are cleared, I break out early when quanTypeBean is null or its code is not "101", so the cleared state still takes effect.

Tests should check several things. Unchecking 3 from "3,13,5", "5,13,3", "35,3" and "3" should give "13,5", "5,13", "35" and "" in that order. Unchecking 13 from "3,13" should leave "3". Two confirms in a row should produce the same child value and not a doubled one. A reset with a null bean, or with a non-"101" code, should not throw.